The email dictation flow still calls the old cancel-word helper (CancelDetector) and reads the yes/no result through an `answer` field. The Twitter flow already uses CommandChecker.containsCancelWord and reads `status` from YesNoParser.YesNoResult, and the other response tasks are being moved onto those same names. The email task should use the same helper and result field as the rest, with no change in what it does. That keeps the flows consistent and stops the email task from depending on names that are being retired.

Today the email response task takes the recognised speech list and first asks CancelDetector.containsCancelWord, using the supported locale, whether the user said a cancel word. If so, it answers with the CANCELLED string and resets state. Otherwise it switches on the stage. At stage 3, the proof-read question, it parses the speech with YesNoParser.parse and branches on `ynpResponse.answer`. YES opens the compose screen for review. NO sends directly when email is enabled, and otherwise falls back to composing. UNCLEAR keeps stage 3 and the stored text and listens again. The Twitter task already goes through CommandChecker.containsCancelWord and `returnData.status`, and the Facebook, phone-call and Easter-egg tasks are moving the same way. So the email task is one of the holdouts still tied to the older names.

The fix is a straight rename at each point of use. The cancel check moves to CommandChecker, with the same arguments. The three comparisons against YesNoParser.YesNoAnswer, plus the debug log line, read `status` instead of `answer`. I won't add a compatibility alias on YesNoResult or keep CancelDetector as a forwarding shim. Keeping two names for the same value is the inconsistency this work removes. Other call sites of the old names still need a look, because if CancelDetector or the `answer` field is dropped, any missed reference will stop the build.

No branch logic changes. The log label "ynpResponse.returnStatus" stays as it is, and the UNCLEAR path still sets startRecog so the question is asked again. A test should check four outcomes. A cancel word anywhere in the speech list gives CANCELLED and resets state. YES at stage 3 opens compose. NO sends when email is enabled, or composes when it is not. An unclear reply leaves the stage at 3 and restarts recognition.